The dialog listener that handles the transfer-option pickers for TW-to-foreign transfers is hard to follow. Its widget fields are named `view`, `view1`, `view2`, `view3`, `radio`, `radio1`, `edit` and `edit2`. These names say nothing about which on-screen control each one is. The sibling account and currency listeners, and the screen's options-dialog method, use different names for the same widgets. That makes it easy to pass the wrong radio or text field when the code is touched. Each field should say which widget it holds, using the same names across all of these listeners, and behaviour should stay exactly as it is.

MultiOptionDialogListener keeps eight widget references and one string array from its constructor, then branches on `mode` inside onClick. One branch stores the bank index and writes a date-formatted option into `view`. Mode 1 clears `view1` and resets the owner's selectedCurrency. It sets foreignInMode, copies inCurrencyIndex into inAccountIndex, and relabels `radio` to "轉入幣". It then writes the option into `view`, sets `view2` to "TWD" or blank depending on the two radios, and calls owner.updateFieldVisibility. Another branch writes "TWD-->" plus the currency into `view`. A fourth writes a label from BankUtils.txnExpenseNames. Every mode ends by making `view` clickable again and dismissing the dialog.

The trouble is only in the names. `radio` and `radio1` carry no hint of which one is the "fix foreign amount" choice and which is "fix TWD". `edit` and `edit2` hide which field is which. The check `radio1.isChecked() && !radio.isChecked()` can't be read without tracing the caller. The screen's showTransferOptionsDialog names its parameters currencyFlag, exchangeRateText, timeFieldEdit, currencyFieldEdit, displayTextView, firstRadioButton, secondRadioButton and displayTotalAmount. AccountSelectDialogListener and CurrencySelectDialogListener use yet other vocabularies. This listener is not the only one speaking in numbered placeholders; AccountSelectDialogListener does too.

I'll rename the fields and constructor parameters in place: `view` to selectionView, `view1` to currencyTypeView, `radio` to fixForeignRadio, `radio1` to fixTwRadio, `view2` to amountTitleView, `edit` to decimalInput, `edit2` to integerInput, `view3` to decimalPointLabel. Before I commit to that mapping, I need to confirm it against what the caller actually passes. The call to updateFieldVisibility passes the radios and edits in the order fixTwRadio, fixForeignRadio, decimalInput, integerInput, decimalPointLabel. The owner's method should probably name them that way too, and the two must agree. I could go further, for example by replacing the positional constructor with a small holder object shared by all three listeners. I'm not doing that here. It would change every call site and widen the risk, while the real gain is in being able to read the code. Keeping the parameter order unchanged means no caller needs editing.

The main risk is a silent swap. Both radios are RadioButton, both edits are EditText, and the four text views are all TextView, so the compiler will accept any mix-up. I'll rename every use carefully. That includes the inverted radio checks in mode 1, the four writes to selectionView, and the trailing setClickable. Then I'll cross-check the order of the updateFieldVisibility arguments against that method's signature. The literal strings, the index handling and the comment about txnExpenseNames sharing order with `options` all stay exactly as they are.

The same naming pass also lands in the other listeners and in showTransferOptionsDialog, whose javadoc mentions the old array names. For AccountSelectDialogListener, the second string array becomes inSetTypes, matching the owner method's parameter. I'll grep for any remaining comment that still mentions the old names so none of them drift out of step.

Behaviour shouldn't move, so a test should pin down the current outcomes and run unchanged before and after. In mode 1, amountTitleView reads "TWD" only when fixTwRadio is checked and fixForeignRadio is not. In every other radio state it is blank, currencyTypeView ends up empty and fixForeignRadio's text is "轉入幣". The "TWD-->" prefix and the txnExpenseNames label should each be asserted in their branch. A case should also confirm that selectionView is clickable and the dialog dismissed after every mode, including an unmatched one.